CartItem exposes its flags as inIsPrice() and inIsDiscount(), with fields of the same names. These read awkwardly and differ from Food, which calls the same concepts isInPrice() and isInDiscount(). The cart should use the Food naming so callers read consistently and stop tripping over the mismatch.

Right now the CartItem constructor copies food.isInPrice() and food.isInDiscount() into fields called inIsPrice and inIsDiscount, and the accessors reuse those scrambled names. Nothing is wrong with the behaviour; the problem is the naming. A reader has to map inIsPrice() back to Food's isInPrice(), and the two spellings invite mistakes. I want the fields and getters to match Food exactly. I am renaming rather than adding aliased getters next to the old ones, so only one spelling exists afterward.

Because the getters are public, every caller must move to the new names in the same change. DiscountManager's getDiscountForClear and the discount loop after it, SumManager.getClearPriceFood, and MinSumDialog.getMessage all call them, and the Javadoc and comments that mention the flags need updating too. Other callers probably exist, so a project-wide search is needed.

CartItem is Serializable. Renaming fields changes how saved instances deserialize, so I need to check whether carts are persisted that way. Tests should confirm that both getters still reflect the Food values captured at construction and that the sums are unchanged.